In the mock subscription screen, syncing while the subscription is active wraps the mock into a state that the subscription info text cannot describe. Repeated syncs should keep cycling through states that the screen can show, so that demoing or testing the mock never breaks.

Right now MockSubscriptionViewModel.sync steps through SubscriptionState.values() in declaration order, using (ordinal + 1) modulo the length. From ACTIVE it therefore wraps back to UNKNOWN, and getSubscriptionInfo cannot show that state. The comment even claims that visiting every state is the point, and that is exactly what causes the trouble. I keep the step-by-one cycle but skip index 0. Taking ordinal modulo (length − 1) and adding 1 sends ACTIVE to NOT_CONNECTED, moves UNKNOWN forward if the mock ever starts there, and advances every other state by one. This relies on UNKNOWN being declared first and ACTIVE last. If the enum order changes, the wrap breaks without any error, so the comment should state that assumption.

The test should subscribe, check that the info reads "Active until Jan 7, 2013", call sync once, and check that the info then reads "(none)". That pins down the wrap target and confirms it is a state the screen can describe.